In the electric smelter screen, the "RATE: … FE/t" readout is drawn near the top of the panel, where it crowds or overlaps other elements. It should sit lower on the panel so that it reads cleanly and does not collide with the rest of the layout.

The screen's label-drawing code calls g.m_280056_ to draw several text strings. The status text goes at (100, 6) in a colour that depends on state. The rate line, built from energyPerTick times the tier's energyMultiplier() and ending in " FE/t", goes at (10, 26). A y of 26 places it high in the panel, probably over the slot or arrow area, which is where the clash comes from. I only need to move the rate line down to y = 58, keep x at 10 and the TEXT_LABEL colour, and leave the string itself as it is.

I still need to check the drawing that follows. The progress percentage is drawn "just below arrow", and I haven't confirmed its y, so I should make sure 58 doesn't land on that text, any energy bar, or a slot. Text is drawn with no shadow, so a light overlap would still be easy to see. There's nothing to unit test here. Checking it means opening the screen in game at each tier and making sure the rate line is clear of everything and stays inside the background.